Block verification in the key verification helper keeps running after it has already failed. If the VRF slot lookup returns no miner key, it logs a severe error and goes on to use the missing value. Key tracking can also store null entries or lose concurrent inserts. A block in these states should be rejected with a clear error instead of crashing or carrying bad state forward.

Right now, when `minerPKBySlot` is null the helper only logs "can not find slot in VRF BUG!!!!!!!!!!!!!!!!!" and falls through to the block's public key check. That later code probably dereferences the missing value or judges the block against nothing. I'll set that same message as the error on `bvb` and return early with a `SimpleEntry` of `bvb` and a null value. The caller gets an explicit invalid result, which matches how the IOException and invalid-transaction paths in the chain managers now set an error and return. Callers of this entry still need a look to confirm they handle a null value. In the missing-epoch-slot branch, `keyMapDebug.put` receives `proposedKeys.get(esName)`, which may be null. If `keyMapDebug` is a concurrent map, that throws, so I only put the entry when a value exists.

For `keyByNodeUrl`, the containsKey-then-put runs inside a forEach that may be parallel. Two threads can each create a set, and one overwrites the other, so ids get lost. `putIfAbsent` keeps whichever set arrived first. Tests should cover three cases: a missing VRF slot gives an invalid bean with that error, a missing epoch slot with no proposed key does not throw, and concurrent proposals from one node all end up in a single set.